In the ticket transfer binding, the two colour locals are named colorsN0 and colorsN1. A reader has to trace each one back to its getColor call to learn which is "groupedBackground" and which is "navigationBarBackground". The same opaque numbering appears in the sibling binding classes. The numbers differ from class to class, so colorsN1 means different things in different files. I want names that say which colour each value holds. Behaviour must stay exactly the same.

Right now, executeBindings reads mColors into a local. Under the 0x3 dirty mask it fills two ints from colors.getColor using "groupedBackground" and "navigationBarBackground". If colors is null, both stay 0, which makes both backgrounds transparent. It then passes them through Converters.convertColorToDrawable into ViewBindingAdapter.setBackground, the first for ticketTransferRecyclerView and the second for toolbar. The only problem is the names. colorsN0 and colorsN1 carry no meaning, and the order-detail and transfer-accept bindings use colorsN1, colorsN5 and so on for unrelated keys. So I name each local after the colour key it holds: colorsGroupedBackground and colorsNavigationBarBackground. The other bindings get the same scheme (colorsColorPrimary, colorsTextColorPrimary, colorsTabBarBackground, colorsTextColorSecondary and similar), so one colour has one name everywhere. I considered keeping the numbers and adding comments. I rejected that because the comments already repeat the getColor call and still leave the later setBackground lines hard to read.

This is a rename only. The dirty-flag checks, the null-colors fallback to 0, the getColor keys and the view each value goes to all stay the same. The main risk is swapping a name, which would paint the toolbar with the grouped background or the reverse. So I'll check each new name against its key, and then check that the recyclerview still gets the grouped background and the toolbar the navigation bar colour. A binding test would pin this down: set a Colors with two distinct values, then assert each view's background colour, and assert that both become transparent when colors is null.